The sidebar tools adapter is hard to read and review. Its binding and view-creation methods use meaningless names for the position, view type, parent, holder and icon color, and keep extra local copies of the adapter's own context and inflater fields. That makes the position-based rules (which row gets which layout, which icons are tinted, which click handler each row gets) easy to misread and risky to edit. I want the adapter to read clearly, in line with the neighbouring click listener classes, while every row behaves exactly as it does today.

Right now the adapter's methods take a parameter named i2 whatever it actually means. In getItemViewType it is a position, in onBindViewHolder it is a position, and in onCreateViewHolder it is a view type. The parent view is viewGroup, the cast holder is viewHolder2, and the tint color is f2. Both onBindViewHolder and onCreateViewHolder also copy this.context into a local named context2, and onCreateViewHolder does the same with this.inflater. None of these names says what the value is. The listener classes that this adapter builds (TaggedClickListener, SwitchClickListener, ActionClickListener) are being given proper parameter names too, so this class should read the same way.

The logic itself stays untouched. Position 0 gets view type 1 and every other position gets type 2. Type 1 inflates sidebar_tool_item and anything else inflates sidebar_tool_item2. On bind, the holder's icon color filter and long-click listener are cleared first. A null item is then skipped. For a non-null item, the top compound drawable is taken from the BubbleTextView. It is tinted with SRC_ATOP only when the position is below 5 and getIconColor does not return -1. Positions 0 to 4 each get their own listener. Position 4 also gets a tint that follows PreferenceUtils.isToolEnabled (green "#69DF4D" or the icon color) and a long-click listener. Positions from 5 up get a ToolItemClickListener tied to their own item. I am keeping every condition and constant exactly as written.

I will rename the parameters to position, viewType and parent. The cast holder becomes holder and f2 becomes iconColor. I will drop the context2 and layoutInflater locals and use the fields directly. I considered giving the magic numbers, the view types 1 and 2, the cutoff 5 and the color, their own named constants. That would add new members rather than just make the current code readable, so I leave them inline and keep their explaining comments.

One detail needs care. The adapter has a field named holder, and bind assigns the current holder to it. If the local is also called holder, the assignment has to stay written as this.holder = holder. An unqualified assignment would silently become a self-assignment and the field would never update. The TaggedClickListener for position 4 must still receive the local holder, as it does today. Dropping the context2 local is safe because the field is read the same way. Nothing reassigns it inside these methods, and the lambda-free listeners take this rather than the context.

No other code has to change for this file. The listener constructors keep their argument order: TaggedClickListener(type, primary, secondary) and SwitchClickListener/ActionClickListener(target, type). Their calls here stay as they are. I should still check that nothing else reads the adapter's holder field in a way that assumes a particular binding order, though that behaviour is unchanged either way.

Since the behaviour must not move, a test should pin it down per position. getItemViewType should return 1 for 0 and 2 for others, and onCreateViewHolder should pick the matching layout. After binding, the first five drawables should be tinted only when the icon color is not -1. The listener class set on each of positions 0 to 4 and on 5 and above should be checked. Position 4 should get the green or default tint depending on the saved enabled flag and should have a long-click listener. Null entries should leave the holder with no icon or listener. The adapter's holder field should point to the most recently bound holder.